The item binding implementations for the list layouts, this title-style one among them, are hard to read. Their static id tables are filled through a throwaway local alias, and the overridden binding callbacks take parameters named i, obj and i2. This makes them slow to review and easy to misread. The wanted outcome is binding classes that read plainly and consistently across all the item layouts, with behaviour left exactly as it is.

In ItemRvIdealTitleStyleBindingImpl the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, then calls put through the local for id 2131363400 at index 1. The sibling bindings with more than one entry then switch to sViewsWithIds for any further puts, so each such block writes to the same table under two names. I'll assign sViewsWithIds directly and put through it. That gives one name throughout and the same single entry, with index 1 unchanged. onFieldChange still returns false and setVariable still returns true. I'll only rename their parameters to localFieldId, object, fieldId, variableId and variable, so the roles are readable.

The same cleanup goes into the other item bindings: WeekModify, Table, Week, WeekWork, IdealRecord and TagList. Their existing comments and indices stay as they are. Indices are per layout, so the same id can legitimately map to different indices across classes. A test should confirm the id table still maps each id to its index and that both callbacks keep their return values.